The comment-list binding for a book wires its pull-to-refresh and load-more handlers through types with unclear short names (k23, s13, s24) instead of the refresh library's own listener and layout types. That makes the binding hard to read and keeps it from agreeing with the other list bindings being moved over. It should use the SmartRefresh OnRefreshListener, OnLoadMoreListener and RefreshLayout types, with unchanged behaviour.

Right now the class keeps two nullable refresh callback fields. mCallback187 is typed as s13 and is used for load-more. mCallback188 is typed as k23 and is used for refresh. The two stub methods, _internalCallbackOnRefresh and _internalCallbackOnLoadMore, take an s24 argument. These names say nothing about their role. The sibling bindings (book-store search, appointment, archives list, teach book) are getting the same treatment, so this one has to use the same types or it falls out of step. The fix is to import the library interfaces from com.scwang.smart.refresh.layout and use them for the field types and the callback parameters. The method bodies stay as they are: they read mViewModel at event time and guard on it being non-null. I'm not adding wrappers or adapters, because the fields only need to match what the refresh layout hands back.

The field names stay the same, so the constructor assignments and the binding execution code still line up. The shown hunks don't cover that code, though, so I still need to check that the constructor builds listener stubs that implement the new interfaces. I also need to check that the refresh binding adapter's parameter types (probably in RefreshLayoutKt) now expect these library types, or nothing will compile. The check is a clean build, plus a test that refresh and load-more on this screen reach the view model and do nothing when no view model is set.